On the landing screen, VanPickOrderFragment is only partly injected. Its analytics connector is wired to the preference store, which is the wrong dependency. Its order repository, exception handler and network config are never set, so the fragment can fail when it first touches them. These fields should be filled from the application component, and the analytics connector should point at the right source.

The inject(VanPickOrderFragment) method in DaggerLandingComponent fills fields by hand from the app component. Each value goes through Preconditions.checkNotNullFromComponent. Today it sets dataAnalyticsConnector from app.preferenceStore, which looks like a mix-up, because preferenceStore is also listed in the KDoc as a field still waiting for a provider. It also leaves orderRepository, exceptionHandler and networkConfig unset. If those are lateinit, the fragment probably throws the first time it uses one of them.

I'll point dataAnalyticsConnector at app.crashReporter. I'll set orderRepository from app.orderRequestRepository2, exceptionHandler from app.exceptionHandler, and networkConfig from app.networkStateDetector, all with the same null check the other fields use. preferenceStore and orderHelper still have no provider, so they stay unset, and I'll trim the KDoc to name only those two. I still need to check that each provider's type fits its field, because the field names and accessor names don't line up one-to-one. A test should inject a fragment and assert that these four fields hold the component's instances.